The user-list sheet no longer compiles against the shared top bar now that TopBar lives in the sharedcomposables package and, probably, takes a non-null title. The sheet should build again and still show no header text when the member list is empty.

UserListSheetContent imports TopBar from gartevo.sketchar.shared.ui. It passes headerTitle.takeUnless { displayUsers.isEmpty() } as the title, so the title is null whenever there are no members to display. The shared TopBar now lives in gartevo.sketchar.shared.ui.sharedcomposables, so the old import no longer resolves. The call also probably no longer accepts a nullable title. I point the import at the new package and turn the null into an empty string with ?: "". An empty title keeps the behaviour the comment asks for, which is no visible heading when the list is empty.

Another option is to make the title parameter nullable again. That would change a shared composable for the sake of one caller, so I adapt this call site instead. I still need to check that an empty string renders nothing and does not leave a gap or a blank title that screen readers announce. The onBack = onClose wiring stays as it is. A UI test should cover two cases. With an empty displayUsers no title text appears and the back action still calls onClose. With members present, headerTitle is shown.